The token-exchange methods in AuthService, for WeChat and for Twitter, carry needless temporary variables. Each request callable stores its StringResult in a local and then immediately returns it. Each continuation declares a response variable at the top, assigns the parsed response to it, and returns it. This boilerplate adds noise, and the same pattern is repeated in the billing code. Please tidy these methods so they read directly. Behaviour must stay the same: the same requests, the same IOException and TimeoutException handling, and the same parsed results.

In AuthService, the WeChat and Twitter exchange methods each build a Task that runs a callable. The callable constructs an HttpRequestTask for a POST, calls executeStringSync on the relevant SDKConstants URL, and stores the StringResult in a local before returning it. The continueWith step then declares an uninitialised `resp` local at the top. It throws IOException if the task faulted or the result is null, and throws TimeoutException if `hasTimedOut` is set. Finally it assigns `resp` from the parse call and returns it. Neither local does anything, and the early declaration of `resp` suggests state that never exists.

The fix is to return the executeStringSync call directly and return the parse call directly. I am deliberately not folding the two exchange methods into a shared helper, even though they are near-identical. That would be a larger structural change with its own risks, while this pass is meant only to strip the redundant locals. The same cleanup applies across BillingService's commit, payment-items and rebate methods, so the style stays consistent. The faulted-or-null check stays as it is, and so does the comment noting that callers cannot tell a thrown request from a null result. Those conditions and their order do not change, and neither does the BACKGROUND_EXECUTOR choice.

There are no new edge cases here. Returning an expression instead of a local holding it is semantically identical in Java, including when executeStringSync returns null or parse throws. Existing tests should cover it. If I add any, they should pin down three things: a faulted or null result yields an IOException, a timed-out result yields a TimeoutException, and a normal response comes back parsed for both WeChat and Twitter.